View helpers are scattered across several packages with overlapping names: `ui.hide`/`ui.show`, `ui.visible`, `ui.setVisible`, various click-debounce extensions, `common.ViewUtils`, and `ui.ViewUtils`. Every screen has to know which one to import. I want all of these consolidated into the single `app.ui.ViewUtils` so the old scattered helpers can go away. The exercise answer-sheet adapter must keep showing the same index-or-state icons it shows today.

`ExerciseAdapter` currently imports the `ui.hide` and `ui.show` extension functions. It uses them to swap between `tvIndex` and `ivState` depending on the item's state. When an item is unanswered and selected, it hides the index and shows the selected icon. When it is unanswered and not selected, it shows the index and hides the icon. When it is answered, it hides the index and shows a result icon chosen by `entity.correct`. Other screens in this same migration move to `app.ui.ViewUtils`, so this adapter must stop importing from the old `ui` package too.

I call `ViewUtils.hide(view)` and `ViewUtils.show(view)` as plain calls on the object rather than importing member extensions. That matches how the suggest-detail activity and the resource-title adapter now call `ViewUtils.setVisible(view, flag)`. I should still check that `hide` and `show` in `app.ui.ViewUtils` take a view argument and set visibility the same way the old extensions did. That probably means GONE versus VISIBLE, and if it is INVISIBLE instead, the layout shifts. Each branch must still set both views, because recycled holders keep whatever state the last bind left. A test should bind the three states and assert the visibility of `tvIndex` and `ivState`, and which image resource `ivState` shows.